The hidden-apps grid only ever turns its pages with the page-turn effect, while the other slide grids, such as the cylinder grid, are each bound to their own single effect. The hidden-apps grid should use the same selectable transition as the rest of the launcher, so its page animation matches the user's choice.

Right now HideAppGridView builds a PageTurnEffector on its screenScroller with a value of 2, calls setType(31) on it, and installs it with setEffector. CylinderGridView builds a CylinderScreenEffector on its screenScroller with a value of 2, but installs it through applyEffector rather than with setType(31) and setEffector. Each grid is tied to one concrete effect class, so the only way to change a grid's transition is to edit its code. The two views are probably being moved to a common effector together. I'll construct a SwitchableScreenEffector with the same arguments and keep the setType(31) call and the setEffector wiring as they are. I'll keep the effector on the existing scrollEffector field instead of wrapping PageTurnEffector in a new subclass, because the cylinder grid makes the same switch.

I still need to confirm that SwitchableScreenEffector accepts type 31 and maps it to the page-turn effect, so this grid looks the same by default. I also need to check that it works with cycle mode, since this view turns that on. A test should pin down three things: after construction the scroller's effector is a SwitchableScreenEffector, type 31 is applied, and scrolling past the last page still wraps around to the first.